The help content viewer misbehaves in two ways. Hidden-block state from one page carries over after navigating to a different page. Hyperlink events whose source element has no target attribute cause a null-pointer failure instead of being treated as non-"_blank" links. Both should work cleanly.

In idChanged I compute m_urlLoaded by checking whether the old and new URLs point to the same file, and I use that to toggle m_editor's visibility. m_hiddenBlocks is left untouched when the page actually changes, so block state recorded for the previous page probably leaks into the next one. Clearing it only when m_urlLoaded is false keeps the state for same-file navigation, such as an anchor jump, and resets it for a genuinely new page. It also covers the case where either URL is null, since m_urlLoaded is false then. I still need to check that nothing later in super.idChanged relies on the old contents.

In the secondary-window check, getTargetAttribute can return null when an element has no target. Calling targetAttribute.equals then throws. Flipping the comparison to "_blank".equals(targetAttribute) returns false for null without adding an explicit null check. A test should pin down that a frame hyperlink with no target does not throw and reports false, and that moving to another file empties m_hiddenBlocks.